The listener classes that wire up the hole-in-one applicant list have numbered names like HoleInOneSwipeListener2 and HoleInOneItemClickListener2. Other screens have similar classes. These names don't say what the listener does, which makes the code hard to follow. Rename them so each name says what it handles. Behaviour must not change.

In HoleInOneActivity the applicant SwipeMenuListView gets three listeners. The swipe listener keeps a meaningful name. The menu-item listener and the item-click listener are called HoleInOneSwipeListener2 and HoleInOneItemClickListener2. The menu-item one asks the user to confirm deleting the applicant when menu index 0 is chosen. The item-click one opens the applicant detail screen with request code 12. Their names don't say either of these things, so I'm renaming them to HoleInOneSwipeDeleteListener and HoleInOneApplicantItemClickListener. The logic stays the same.

This is a pure rename, so every reference has to move with it. That includes HoleInOneDeleteCancelClickListener, which holds its host typed as the swipe-delete listener. Probably WaitingTaskClickListener also takes that host and needs a look. I'm doing the same for similar numbered classes in TeamMemberListActivity and CaddyRegisterActivity. No new tests are needed. A successful compile and a quick check that tapping a row opens the detail screen and deleting still asks for confirmation would confirm nothing changed.